Several local variables in MessageDialog have names that say something false or nothing at all, and that makes the layout and drawing code harder to follow than it needs to be. The spacing value used to place dialog buttons side by side is named as if it were vertical. The first button in the item-action dialog is named as a close button even though it triggers the item action. The item views drawn in the dialog body have opaque short names. The names should match what each value is. Behaviour and on-screen layout must not change.

The button layout in MessageDialog is computed in two places, once inside the update loop and once in the standalone layout pass. Both take Button2.width into a local named ySpacing. That value only feeds horizontal math: xOffset is half of it when the button count is even, and each button's bx is Screen.centerX minus items.size()/2 times the spacing, plus c times the spacing, plus xOffset. The vertical position, startY, comes from top + height - Game.borderSize and never touches the spacing. So the "y" in the name is simply wrong. Anyone reading it would think buttons are stacked vertically. I'll call it buttonSpacing in both places, so the two copies of the formula read the same.

In the mode-4 setup, the dialog builds a Button2 from Strings2.itemAction with id 5 and stores it in a local named closeBtn. The real close button is the next one: okButton, built from Strings2.close with id -1. Having two buttons that both read as "close" invites a wrong edit. The local becomes actionBtn. Its highlight of 1 and its position as the first item stay exactly as they are.

The drawing code has two ItemView locals, iv1 and iv. The first is dialogItems.get(0), drawn centred in the title bar when hasTitle is set, with its name drawn as a label. The rest start at index 1 and are drawn as rows below the text lines. I'll name the first titleItem and the loop variable item, so the split between index 0 as the title and the rest as body rows is visible from the names rather than only from the loop starting at 1.

I thought about going further. The bx expression is written out in both layout paths, and pulling it into a helper would remove the copy. I'm leaving that alone. The work here is meant to be renames only, and the same kind of cleanup is happening in neighbouring classes like MessageListPanel, ArchiveDialog, ShopPanel and PlayScene. Restructuring one spot would mix a behavioural risk into changes that are otherwise purely cosmetic.

Because these are all method locals, renaming them cannot reach outside their methods. I still need to check a few things within each method. The new names must not shadow or clash with anything already in scope; the obvious candidates are fields or other locals named item, titleItem, actionBtn or buttonSpacing. In the draw path, the new item name must not collide with the items field. It is always reached as this.items, so a local item should not be confused with it, but I'll confirm nothing in that block uses a bare items. Each expression must also keep its operator order exactly. In particular, items.size() / 2 * buttonSpacing still does the integer division before the multiply.

No test should see any change. A layout check would still be worth having. With an even count and an odd count of buttons, it would confirm that each button's x position still equals centerX - (size/2)*Button2.width + c*Button2.width, plus half a width when the count is even. It would also confirm that the item-action dialog still lists the action button first and the close button second. Compiling cleanly and getting identical button placement before and after is the real acceptance bar.